When a detail or quiz pager asks for a page's related news and the answer arrives after the user has swiped to another page, the news can land on the wrong page. A failed quiz-detail request also needs to show its error. Tests cannot reproduce either case today because they have no way to hold back or drop a single network answer, so both need covering.

The app talks to its server through OkHttp. Its logging probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger, as "--> POST <address>" before a request and "<-- 200 OK <address> (12ms)" after the answer. I still need to confirm that the logging interceptor is on in the Robolectric runs. A handler's publish runs synchronously on the thread that logs. If a test's callback blocks there, that request's answer is held up like a slow network. If it throws an IOException, the exception probably propagates through the interceptor chain and fails the call like a lost connection. That is less intrusive than swapping the client or adding a mock server, and it lets a test pick one request by its address.

I'll wrap the steps in a try/finally that removes the handler, so later tests are unaffected. I'll skip records with a null message and return the steps' value. The callback runs on the network thread, so tests should coordinate with latches and idleUntil. Alongside this, getNewsRelation and getNewsRelationSuccess gain a page argument so each answer goes to the page that asked for it. The tests should pin down that a delayed first-page answer fills relationNewsList0, not the list of the page swiped to. They should also check that a failed quiz-detail request shows view_error_404_quizDetail.